Rotating the device or otherwise recreating the settings screen rebuilds its panes from scratch on top of the fragments Android has already restored. The result can be duplicate header lists or pages stacked in the containers, and the page the user was on gets replaced by the first page. Separately, switching settings pages is meant to fade in and out, but the fade never plays. A recreated screen should keep what the user had open, and page changes should show the intended fade.

In onCreate the activity always calls showDualPane(0) or showSinglePane(0) and stores the result in fragmentShown, whether or not savedInstanceState holds restored fragments. After recreation the FragmentManager has already put back the header list and any open page, with their back stack. The single-pane path checks findFragmentById on flSettingsContainer, but any fresh add or replace still stacks new fragments onto the restored ones or swaps out the page the user chose. The fix I want is to skip the initial show entirely when savedInstanceState is non-null and treat that case as already shown, instead of adding per-container "already there" checks. The BackStackListener still gets registered, so Up behaviour should still follow the restored back stack.

The fade is broken for another reason. setCustomAnimations only applies to operations queued after it in the same transaction. In showSinglePane it is called just before commit, after the add or replace, and in showDualPane it comes after ft.replace. So it has no effect. I'll move it to right after beginTransaction in the single-pane method and ahead of the replace in the dual-pane branch. The first dual-pane add stays without an animation, as it is now.

One case still needs a look. If recreation switches between the single-pane and dual-pane layouts, the restored fragments may target a container that the new layout lacks. Tests should check that a recreated screen has exactly one header list and keeps the selected page and back stack depth. They should also check that changing pages runs the fade animation.